PaymentTypesDomain unparcels through a shared creator that is selected by the number 21. That makes its wire format hard to see and hard to change safely. It should read itself back directly, with the same format and behaviour as today, so that the format can be understood next to the class.

Right now the CREATOR in PaymentTypesDomain's companion is ParcelableCreator(21.toByte()), a merged creator that switches on a kind number. Anyone who wants to know what a PaymentTypesDomain parcel contains has to find branch 21 in that shared class. The same pattern turns up across many models, and I'm moving each of them to its own anonymous Parcelable.Creator. For kind 21 the layout is an int count followed by each payment type. So I read the count, presize an ArrayList<PaymentType>, and loop until the index reaches the count. Each step goes through StringUtils.readListItem with PaymentType.CREATOR, matching how the other list-bearing models read their items. newArray returns arrayOfNulls.

The loop compares with index != readInt. A count of 0 then yields an empty list. A negative count would probably make the ArrayList constructor throw, which is probably what happens today too. That is worth checking in the merged creator. The CREATOR type stays Parcelable.Creator<PaymentTypesDomain> and stays @JvmField, so Java callers are unaffected. A round-trip test should write an instance with zero, one and several payment types and read it back unchanged and in order. It should also confirm that parcels written with the old layout still decode.